The activity page crashes or shows stale content in several situations. When a store comes back without its template attributes, binding the row throws instead of falling back to the default grey backgrounds. A floor that cannot produce a page also crashes the list. When rows are recycled, a promotion tag or the product name, price and image from an earlier store can stay visible on a store that has none. The async store response can also be applied against section bounds that have moved since the request was sent. Each row should render only its own data, and missing pieces should fall back cleanly.

The section-loading code sets the fields mPre and mNext from the visible range, then fires a request. In the response callback it checks mPre <= mNext and loops with mPre itself as the counter, incrementing it once per response entry. That writes to the field from inside the callback. It also means the callback reads whatever mPre and mNext hold when the response arrives. If the user scrolls and another request starts first, a later response uses the wrong bounds, and the earlier loop may already have pushed mPre up. I plan to copy both values into final locals, pre and next, when the request is built. The callback will compare those and count with its own index k starting at pre. That keeps the current limit, at most mStoreList.size() - pre responses applied, and the fields are no longer changed as a side effect. I also need to update the comment so it describes the request-time value, not the field.

The row binding calls getStoreTplAttr().getPageBgc() and getPdBgc() directly in several branches: single store, two stores (first and second), and the tpl3 single-store case. A comment there assumes the attribute is never null, but a null attribute crashes the bind. Checking for null inline at every call site would repeat the same ternary seven times. So I plan to add two small helpers that return null when the attribute is absent. Each caller already runs TextUtils.isEmpty on the result and falls back to #f7f7f7 or leaves the product background alone, so a null result lands on the existing default path with no new branching. In the two-store branch pageBgc is read before the objList.get(0) != null check. The helper does not guard against a null store itself, so that ordering still needs a look.

For the floor pages, getItems(NewFloorHomeBean) is used right away through page.getRootView(). I have not confirmed which floor types make it return null, but a null page means a crash. Returning an empty View for that position is the smallest fix, and since these pages are built fresh per position, nothing recycled depends on it. An empty view also means that floor shows nothing instead of taking down the whole list.

The product holder has two recycling problems. The promotion view becomes VISIBLE when there is a tag. But when the promotion data exists and the tag string is empty, nothing resets it, so an old tag stays on screen. I plan to set it to GONE in that branch. The outer block that fills name, price, image and the buy listener has no else case either. When that data is missing, probably a store with no product, the previous row's name, price, basicPrice, image and click listener remain. In the else case I plan to clear the name and price text, hide basicPrice and promotion, null the image and listener, and still show the store name from obj.

I am leaving the enum ordinal view types and the size-based tpl layouts alone. This work only touches the null handling and stale state.

Tests should check several things. A store with a null template attribute must bind in each layout branch and get the #f7f7f7 row background. A null page from getItems must produce an empty view. A recycled holder bound to an item without product data, or with an empty promotion tag, must show no leftover name, price, image, tag or click handler. For the async path, two overlapping section requests should each apply their responses using their own start index, and mPre should not change when a response arrives.